The team info screen always shows a team as unverified, even when the team page opening it knows the team is verified. It can also crash on resume when a team rename is pending and the name view isn't set up. Verified status should show correctly, and resuming should not crash.

TeamInfo reads the verification flag from the launching intent under the key "is_verified". The team page's grid item that opens TeamInfo probably puts it under "team_is_verified", which would match the "team_" prefix TeamInfo uses for the other team extras it reads. The lookup therefore falls back to 0 every time. Renaming the read to "team_is_verified" brings it in line with that naming, and it is cheaper than changing every caller. The test for the team page's grid should pin this down: the intent for the info item must carry "team_is_verified" set to 1 for a verified team. I still need to check whether any other caller sends "is_verified" and would have to be updated.

In onResume, when NewSingleTeamFragment.backSetRefresh is set, the code writes backRefreshTeamName into tvTeamName without any check. If the activity resumes before tvTeamName is bound, which can happen in some early-exit or test paths, that call throws a NullPointerException. I'll add a null guard to the condition. That is the smallest fix, and the name still refreshes normally whenever the view exists.